Several activity tests simulate the back key by writing out the same long onKeyDown call with a freshly built KeyEvent. Each test class also imports KeyEvent just for that. The tests should share one simple way to press back, so they read clearly and stay consistent.

Right now CaptureActivityTest, RecordActivityTest, FileActivityTest, PlaybackActivityTest, SettingActivityTest and ConnectActivityTest each call onKeyDown(KeyEvent.KEYCODE_BACK, new KeyEvent(ACTION_DOWN, KEYCODE_BACK)) directly. All of them already extend AppTestBase, which holds shared helpers like click and confirm, so the back press belongs there too. I'll add a static helper that takes an Activity and makes exactly that onKeyDown call, with the same event. Keeping the same call means behaviour doesn't change and no assertion needs touching.

Unlike click, this helper won't idle the main looper, because the old inline calls didn't either. Adding an idle could shift when dialogs or started activities show up. Once every call site uses the helper, the KeyEvent import in each test file is unused and should go, and AppTestBase picks it up instead. The existing back-key tests serve as the check: CaptureActivity should still start its next activity with MODE 1, and the confirm and finishing assertions should hold as before.